In the baby diary list, the "好习惯" (good habits) row sometimes comes up wrong on a day with no habits recorded. When the list recycles a row that was showing a plain value, such as weight, the habit icons stay hidden and the old value text shows instead. The habits row should always show its three habit icons, whether or not any habit has a value.

Right now initHaoxigImageView only makes haoxigLayout visible, and hides optionValueImageView and optionValue, in the branch where the value is non-empty. With an empty value it just resets the fruit, sports and stool icons to their normal backgrounds and leaves all visibilities alone. That is harmless for a freshly inflated view. But when the adapter gets a convertView that last held a plain value row, that row's visibility state carries over, so the habit icons stay hidden and the stale value shows. The fix is to set the three visibilities at the top of the method, before the empty check. A view that renders a row type should fully define its state no matter the data. The non-empty branch keeps its substring matching, so several habits can still be selected at once.

DiaryOptionAdapter.bindHabits has the same pattern with valueLayout, valueIcon and valueText, so it needs the same change. A test should call getView for the habits row on a day without habits, passing a reused weight row as convertView. It should then check that layout_haoxig is VISIBLE and tv_dairy_option_value is GONE.